The test endpoints in the front process controller, testSetVal.do, testCancelTask.do and testMoveExcution.do, act on any process instance id they receive. Any logged-in user can set the urgentType variable on an instance or move its tasks and executions, even with no part in that process. These calls should only work for a user who has handled, or is now handling, a task in that instance. Anyone else should get a failed result with the message "当前登录用户无权办理此流程！", and the process must stay as it was.

Right now testSetVal passes proInstId straight to bpmProcessService.setProcessInstanceVariable. testCancelTask and testMoveExcution build a change-activity-state request on runtimeService from the caller's ids and call changeState. None of them looks at who is logged in. The only thing tying a caller to an instance is the id they send, so whoever reaches the URL can rewrite that instance's state.

I want one membership check, run first in each of the three methods. I'll read the login name from SecurityContext.getOpusLoginUser().getUser().getLoginName(). Then I'll count HistoricTaskInstance rows from historyService for that processInstanceId with taskAssignee equal to that name. A count above zero lets the call through. I'm using the history query rather than a runtime task query because it probably covers both finished and active tasks. Someone who finished the draft step still counts as a handler, and so does the current assignee. That only holds if history is recorded at task level, which I should confirm in the engine config. The controller needs HistoryService injected next to the RuntimeService it already has. The check goes in a small private helper so the three endpoints don't repeat the query.

Edge cases: the check looks only at the assignee. A candidate user or group member who has never claimed a task gets rejected, and I think that matches "has handled this process". I'm not sure what getOpusLoginUser returns when nobody is logged in, or how the query treats a null or unknown instance id. An unknown id just counts zero and gets refused, but null input still needs a look. The refusal comes back as a ResultForm with success false and the message text above. It returns before any state-changing engine call, so nothing changes.

The test should start a process whose draft task belongs to fjt1. Calling testSetVal as fjt2 should return exactly that message. Calling testCancelTask as fjt2, from draft to review, should leave the draft task still assigned to fjt1, which shows the move really didn't happen. After that, fjt1's own testSetVal should still succeed, and reading urgentType back should give the value fjt1 set.